In the work-group settings screen, some parameters have meaningless one-letter names. The group-info provider callback takes `s`, and the method that opens the group edit dialog takes `i`. Readers have to work out what each one holds. Give them descriptive names, with no change in behaviour, in line with the same cleanup in other screens.

Two parameters in WorkGroupSetAct need new names. The anonymous RongIM.GroupInfoProvider in setGroupInfo overrides getGroupInfo(String s). It compares `s` with groupModel.getRongid() and returns null when they differ. Otherwise it builds a Group from the rongid, the topic and the parsed defaultUri. The parameter is the id being asked for, so `id` fits. showProductDialog(int i) passes `i` straight into new UpdateGroupDialog(mContext, i), and its javadoc already calls it the edit item type (编辑项类型). `editType` matches that description, so I rename the @param tag along with it.

These are local parameter names only. Renaming them leaves the override signature, the callers and the dialog constructor untouched. Both new names are used inside their method bodies, so I need to make sure neither one shadows or collides with a field, like the existing `group` field. Every use of the old names must change, including the equals comparison and the constructor argument. The same treatment goes to similar callbacks in other activities, such as the ConnectCallback onSuccess parameter, a text-watcher local and a dialog click index, so the naming stays consistent. No new test is needed beyond confirming that the code compiles and that the group info and the edit dialog behave as before.